On the basic parameters screen, the petty cash switch stays tappable even when handover is turned off. Petty cash only makes sense together with handover, so it should be greyed out and not changeable unless handover is on. This should hold both when the screen first loads and when handover is switched off.

Today the load path reads OpenPettyCash and needHandover and sets mPetty_cash and mHandover checked from them, then calls setView. When the handover switch goes off, needHandover is set to "0" and mPetty_cash is unchecked. Nothing ever changes whether mPetty_cash can be toggled. So a user can turn petty cash back on with handover off, or see it as live on load while handover is off. The simplest fix ties the enabled state to handover. On load, mPetty_cash becomes enabled exactly when isHandover is true. When handover is turned off, mPetty_cash is disabled next to the existing uncheck.

The branch that turns handover on also needs a look, probably the matching if arm. If it doesn't re-enable mPetty_cash, the switch stays locked until the screen reloads. A test should pin down three things: on load with needHandover "0" petty cash is disabled, with "1" it is enabled, and switching handover off both unchecks and disables it.